The two companion-app screens, the intro activity and the dialog activity, use one helper class for the same two jobs. They call it through different method names for the navigation-steps text and for the login link. Unify these so both screens share one clear API and stay consistent.

Right now CompanionAppIntroActivity fills its navigation_steps TextView from companionAppHelper.getNavigationStepsText() and wires the login text with bindLoginView(loginTextView). CompanionAppDialogActivity does the same two jobs through getCompanionNavigationStepMessage() and setupLoginView(loginView). The duplicated names make it unclear whether they behave the same, and they invite drift between the screens. I'm consolidating on getHostAppInstruction() and applyLinkText(TextView). The names say what comes back, an instruction about the host app, and what is done to the view, its link text applied. I'm not keeping old names as aliases, because aliases would keep the split alive.

Both activities need updating together, and the helper class itself has to expose the new methods. Any other callers of the old names probably need the same rename and should be searched for. The surrounding logic stays unchanged: the description formatting, the drawable tint via OnDotAppUtils, and the installed-package check for the button text. A test should check that both screens show the same navigation-steps text and that the login view gets its link text on both.